ProjectDetails is hard to read. It spells out fully qualified names such as java.util.Map, java.util.List and solsario.adm.dimensions.objects.Stage inline, and it says nothing about what the interface describes. It should read like the other cleaned-up client API interfaces: short type names, plus a short description of its purpose. Its contract must not change.

ProjectDetails is the bag of values the object factory reads when it creates a project or stream. It covers names, branches, deployment model and transfer, the keep stage, CM rules and stream flags, users, topic requests and the based-on project or baseline. Every signature is correct as it stands. The problem is the inline qualified names, and the missing Javadoc leaves the reader guessing what the interface is for. Other interfaces in the package, such as RequestDetails and DimensionsDatabase, are getting the same cleanup, so this one should match them.

I will import java.util.List, java.util.Map and solsario.adm.dimensions.objects.Stage and use the simple names. I will also add a class comment describing the contents. Return types stay exactly as they are: the raw Map in getAttributeMap, List<String> for users and topic requests, and the Object-typed flags. Changing any of them would break implementers. I will not touch the order or set of methods either. There is no behaviour to test, so a successful compile of this interface and everything that implements it is the check I need.